The download service names its task outcomes one step off from what they do. A failed download goes through a path and a progress-listener callback both called "paused". A user pause goes through one called "stop". A user stop goes through one called "abort". The code works, but it misleads anyone reading it or writing a screen that listens for download progress: a "paused" callback that really means "failed" is easy to mishandle. The names of the handler messages, the service methods and the progress-listener callback should say failed, paused and stopped for those three cases, and behaviour should not change.

Today notifyResult turns each worker result into a handler message. RESULT_FAILED posts MSG_PAUSED, RESULT_PAUSED posts MSG_STOPPED, and RESULT_STOPPED posts MSG_ABORTED, and the comment above it admits the mismatch. The handler then calls pauseTask, stopTask or abortTask. pauseTask sets STATUS_FAILED and calls onTaskPaused on the progress listeners. stopTask sets STATUS_PAUSED. abortTask marks the task finished and removes it from the list and from storage. Each name is shifted one place from what its body does, and the progress-listener method onTaskPaused actually reports a failure.

This is a naming problem, not a behaviour problem. I want every name to match its outcome. I will rename the methods to failTask, pauseTask and stopTask. I will rename the message constants to MSG_FAILED, MSG_PAUSED and MSG_STOPPED, keeping the values 4, 5 and 6 in the same order, so each numeric code still means what it meant before. The progress-listener method becomes onTaskFailed. The task-listener side (notifyTaskPaused, notifyTaskStopped) already uses the right words, so it stays as it is. I could leave the message constants alone and rename only the methods, but then the handler switch would still read MSG_PAUSED into failTask. That keeps the confusion in the one place where the mapping is easiest to check. Renaming the whole chain makes notifyResult and the handler read straight across.

The shifted names overlap, so this has to be done as a full rotation and not as separate renames. The new pauseTask is the old stopTask, and the new stopTask is the old abortTask. If I rename one at a time, a half-done state would quietly point a call at the wrong body. The binder's pause and stop paths for a task that is not current are the risky spots. The pause path called DownloadService.this.stopTask and must now call DownloadService.this.pauseTask. The stop path called abortTask without a qualifier and must now call stopTask. The binder probably has its own pauseTask and stopTask methods, so that call needs the DownloadService.this qualifier, or it would resolve to the binder method and recurse. I will also update the handler comment that explains why clearCurrentTask runs before each of these calls, because it lists the method names.

Other code has to follow. Renaming onTaskPaused to onTaskFailed in the progress-listener interface breaks every implementer. DownloadListActivity just refreshes the row, and BookReaderActivity updates the drawer's cache state and catalog. Both need the new name with the same body. I still need to search for any other progress-listener implementers and any other callers of the old method names.

A few cases should be checked. The handler uses a soft reference and skips work when the service is gone, and the new MSG_FAILED branch must follow the same pattern as the others. RESULT_ABORTED still posts nothing. The comments inside the moved methods describe statuses (2 for failed, 3 for paused) and must stay attached to the right bodies. The Chinese doc comments move with them, and failTask needs a new one.

A test should pin down the mapping from each worker result to its effect. A failure should leave the task at STATUS_FAILED with timestamp 0, fire onTaskFailed, and move on to the next task. A user pause should leave STATUS_PAUSED and notify task listeners. A user stop should remove the task from the list and from storage. It should also cover pause and stop for a task that is not current, through the binder, and check that each lands in the same service method as the current-task path without recursing into the binder.